When the server cannot be reached, or it answers the order lookup or the reorder request with an error status, the orders page gets no word back. The failure is only logged, so the progress indicator never goes away and the user is left stuck. Both requests should always report back: a failure should hide the progress indicator and show the user a short "system error, please try again later" message instead of silently hanging.

Today, in both the order-lookup call and `reorder`, `onResponse` only does anything inside `response.body()?.let`, and `onFailure` only logs. An HTTP error status from Retrofit comes with a null body, so that case falls through with nothing done. A transport failure also never reaches `UserOrderGetDataCallback`. The fragment turns on `progressOn()` and waits for `finished`, so it waits for good. I will have `onFailure` call `callback.finished(CallbackState.FAILED, "系統異常，請稍後再試")` when a callback is set. I will send the null-body case into the same path with `?: onFailure(call, HttpException(response))`. That gives one failure route and one message. It also gives a logged reason, which a separate else-branch copying the callback code would not. The existing branch where `it.code != "200"` stays as it is.

Because failures can now arrive after the user has left, the fragment's reorder callback must return early when `activity` is null. On FAILED it should raise `customAlertOn` with the message instead of calling `go2Cart`. `onStart` should also bail out if the activity is finishing. A Robolectric test should stop the server, reorder, and check two things: an alert appears instead of the cart, and the list's progress is released.